The MarketBinder interface that the shop code uses has member names that don't say what they do. The stored cart is read through `deviceId` and written through `setLanguage`, and the API base URL comes from `getCurrency`. Readers and test authors get misled by this. Each member should be named for what it actually provides, so the cart and login code can be read and tested without guessing.

Today CartData reads the stored Cart JSON from `marketBinder.deviceId` and writes it back with `setLanguage`. The thumbnail loader takes its base URL from `getCurrency()`, and the login and logout streams go by `getLoadingStream` and `getRefreshStream`. The KDoc on CartData even has to spell out the mapping in parentheses. My plan is to rename the interface members after their real meaning: `marketCart`/`setMarketCart`, `isLoggedIn`, `getApiBaseUrl`, `getLoginStream`/`getLogoutStream`, and so on. I'll also update the stream comments so they describe login, logout and pending-order flags. I'm choosing this over a wrapper or a comment-only fix because the wrong names appear at every call site, including the tests.

Everything that uses these names has to follow. That covers CartData, the image helper and the test helpers. `testBinder` needs extra care because it dispatches on JVM method names through a Proxy: the keys must become `getMarketCart`, `setMarketCart`, `isLoggedIn`, `getLoginStream` and `getLogoutStream`. A missed key there would quietly return null (or, for the Boolean `isLoggedIn`, throw a NullPointerException when called) rather than fail to compile. The implementing class probably needs renaming too, and that still needs a look. The catalogue and order tests should keep asserting that the stored cart string contains the expected line JSON, including the variant line for product 221, now read through `marketCart`.